Across the axis classes, many methods assign a built SQL string or a delegated result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These should return the value directly, with no change in behaviour.

In ApplicationDeviceListAxis, the query-building override picks a table name from the request's sample value, for example HM_REPO_APP_DATA_MONTH when the sample is -1. It then concatenates a "select distinct on (apmac)" query into a local `sql` and returns that local right away. The variable adds nothing. It is the same immediately-returned-local pattern found in the getAxisHourTableInfo helpers and the hour-table builders elsewhere, so I'm cleaning it up the same way in each place: return the concatenated expression itself.

The concatenation order and contents stay exactly the same. That means the scope where, the application extra where from AbstractAIAxis, the timestamp bounds (>= start, < end) and the ordering by apmac and timestamp desc are all preserved. The table-name selection before it is untouched. Nothing else calls or depends on the local. A test, if any, should check that the generated SQL string for each sample value is identical before and after.